The Smartz onboarding test taps onto the homeowner option and checks that the brand's home screen opens, but it never confirms what that option is labelled. It also never confirms that the home screen shows its title. A mislabelled option or a missing title would slip through. The test should pin both down.

Right now the test goes from screen G to GG by tapping R.id.block_1, on the assumption that it is the homeowner option. It only checks that GG opens. If the blocks get reordered, or the label string changes, the test still passes while a user sees the wrong text. At the end, the home screen checks look for the "add new devices" and "no new alert" texts through AppRunner.visibleTexts, but not for the fragment's title. So a layout that drops or hides the title would go unnoticed.

Before the tap, I'll read block_1 as a TextView and compare its text with R.string.txt_activityg_homeowner. That ties the tap to the label the user actually sees. I'm comparing against the string resource rather than a literal so the check holds up across locales and rewording. For the home screen I'll add one more visibleTexts check, for txt_fragmenta_title0, matching the existing checks. The cast to TextView needs its import. I assume block_1 is a TextView subclass, which I still need to confirm in the layout.